Null checks in the vocabulary action handler call short, unclear helpers like D6.j.f and D6.j.k, so a reader cannot tell that they reject a null parameter or report an uninitialized adapter. Other classes are being moved to the standard Kotlin intrinsic names. This handler should match, so the checks read plainly and behave the same as elsewhere.

VocabularyActionHandler switches on kind. Cases 0 and 1 check that the VocabWithLeitner item is non-null under the name "<unused var>", then play word or example audio for the given position. The default case checks item under the name "item" and reads the vocab id. It then takes the fragment's adapter and calls D6.j.k("adapter") followed by throw null when the adapter is missing. The behaviour is fine. What hurts readability is that D6.j.f and D6.j.k are unclear names, and D6.j.f has the argument order reversed: name first, value second.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name), and add the import. The other files in this sweep use exactly these calls, so I'm not inventing a local wrapper. The thing to get right is swapping the argument order. The messages "<unused var>", "item" and "adapter" stay as they are. The throw null after the uninitialized call has to stay for control flow. A test should show that a null item still fails with the same parameter name, and that a missing adapter still reports "adapter".